The UI code still goes through the project's own `runtime.GroupComposer` wrapper instead of the real Compose runtime composer. Composable entry points such as `ChannelRow.content` should accept the standard `androidx.compose.runtime.Composer`. Then callers, wrappers and library composables all pass the same composer type without casting or adapting.

`ChannelRow.content` today takes a `runtime.GroupComposer` and hands it to `restartable` along with a `ChannelScreenContent` that captures the row arguments. `ChannelScreenContent.invoke` casts its argument back to that same wrapper type. Material calls like the divider need the real Compose `Composer`. The wrapper type is probably the friction here: every boundary either adapts or casts. The direct fix is to make the parameter `androidx.compose.runtime.Composer` and only change the import. The body stays the same because `restartable` and `StationRow` receive the same values.

This signature has to move in step with `ChannelScreenContent`'s cast, `ListItemContent`, `RadioComposables` and the other callers. Otherwise the `(Composer)o` casts throw at runtime. Those files also swap wrapper calls for the real API: `isSkipping` becomes `getSkipping`, `startGroup`/`endGroup` become the replace-group pair, and `changedInt` becomes `changed`. `restartable` itself probably needs a look so it accepts `Composer`. A test should compose a channel row and confirm that recomposing it after a click does not fail with a class cast.